Pinch-zoom and two-finger rotation on images are unstable. Once an image is scaled or rotated, holding two fingers still or moving them gently makes the image jitter, drift or spin, because each gesture step is measured against the image's current transform. Also, lifting the first finger of a two-finger gesture makes the image jump when dragging resumes with the other finger. Gestures should follow the fingers smoothly, whatever the image's scale or rotation.

In onTouch, span and angle are computed from the MotionEvent as delivered, and its coordinates are local to the view. The view's own scale and rotation are part of that local space. After setScaleX or setRotation, the same physical finger positions give a different local span and angle, so the next ACTION_MOVE sees a change the user never made, and that feedback shows up as jitter. The fix is to measure in parent space. I will copy the event with MotionEvent.obtain, apply view.getMatrix() to the copy with transform, and feed that copy to span and angle in both ACTION_POINTER_DOWN and ACTION_MOVE. The copy must be recycled before returning. I copy rather than transform the original because the framework owns that event. The single-pointer drag keeps using raw coordinates, which already ignore the transform.

In ACTION_POINTER_UP, lastX and lastY are reset from getRawX and getRawY, which report pointer index 0. If index 0 is the pointer lifting, the anchor belongs to the departed finger and the drag jumps. I will choose the other index as the remaining pointer (1 when the action index is 0, otherwise 0). Its raw position is pointer 0's raw position plus the parent-space offset between the two pointers. This probably assumes the parent adds no scaling of its own. With three or more pointers the choice is only a guess, which should be acceptable. Tests should pin three things: with the view at 2x scale or rotated, two motionless fingers leave scale and rotation unchanged; an actual pinch scales proportionally; and lifting the first finger then dragging the second causes no jump.